SynchronizedPool builds on a base class with unclear, opaque names: it extends Y0.d_2 and overrides single-letter methods a and h. This makes the pool hard to read and maintain. It should sit on the standard androidx Pools API, with readable acquire/release semantics and the same thread-safe behaviour.

Right now SynchronizedPool extends Y0.d_2<Any> and wraps two methods, a and h, in synchronized(lock). The doc comment says that both take the lock, so concurrent calls run one at a time. From how they are used, a probably puts an instance back and h takes one out. Nobody reading the class can tell that without digging into the base type. Pools.SimplePool from androidx.core.util gives the same bounded pool, and its release and acquire are open for override. So I am switching the superclass to Pools.SimplePool<Any>(maxPoolSize) and renaming the overrides to release and acquire. Each body stays a synchronized(lock) call to super.

I am not using Pools.SynchronizedPool. This class exposes its own public lock object, and callers may depend on synchronizing on it.

Callers that call a or h on this pool will need to move to release and acquire. I also need to check that the project has the androidx.core dependency. The doc comment still names a and h, so it should be updated to say release and acquire.

A test should check three things:
- acquire returns null on an empty pool.
- release returns false once maxPoolSize is reached.
- Concurrent acquire and release calls never hand out the same instance twice.